Long game descriptions that contain HTML markup, such as bold tags and line breaks, collapse wrongly in the expandable description view. The collapsed text should be exactly the first seven rendered lines, ending in "...", with the expand/collapse toggle visible. Today it comes out cut at the wrong point or with broken markup. This happens when the details page first opens and again after the user expands and then collapses the text. The result should be the same in both cases, and any formatting in the kept part should still show, so the description reads correctly.

In the pre-draw listener, once contentText reports more than showLines lines, I take getLayout().getLineEnd(showLines - 1), subtract two for the "...", and cut the raw HTML string strs at that offset. I then run the cut string through Html.fromHtml again. The offset comes from the rendered layout, though, and every tag and every "<br>" in the source adds characters that never appear on screen. So the cut lands too early in the markup. It can also split a tag in half. The toggle's click handler does the same thing when collapsing, but it cuts a string named str instead of strs. It is unclear whether str even holds the same content.

The fix is to cut the text the offset actually refers to. I will take contentText.getText(), which is the rendered Spanned, subSequence it to lineEndIndex - 2, and join it with "..." through TextUtils.concat. That keeps the bold and other spans instead of flattening them to a String, and I set the result directly with no second fromHtml pass. Because of that, the local text variable in the click handler becomes a CharSequence, and the expand branch now sets Html.fromHtml(strs) itself. I considered stripping the markup first and cutting plain text. That would lose the formatting, and it would still need its own offset mapping, so cutting the rendered text is simpler.

There is a second problem in the method that sets new text. After a collapse, maxLines stays at showLines. The pre-draw check then measures text that is already limited, and getLineCount may not exceed showLines even for a long description. So before setText(Html.fromHtml(strs)) I reset maxLines to Integer.MAX_VALUE, and I extend the comment to say why. When collapsing from the toggle, getText() is the full expanded text, because the expand branch just set it, so the layout offset matches it.

A test should load a description of ten bold segments separated by "<br>" and open the details page. It should check that the content reads "第1段" through "第6段" on their own lines, followed by "第7..." and nothing more, and that textPlus is VISIBLE. It should then click the toggle twice and check the same text again. That pins down both the initial collapse and the collapse after expanding.